Keypad presses counted between frames never reach the game: the game logic only sees what the touch controls write, so a real keypad does nothing on the screens. Key input and touch input should both work, with a touch press not overwritten by a key. Separately, the 3000 ms value set on each reset should land in paintInterval. The pre-play screens also need an automated touch test.

Right now key events are tallied into keyCounts, but updateState works from keyStates, which only the touch controls fill. Nothing carries keyCounts into keyStates, so keypad presses get lost. Making the key handlers write keyStates directly would mean two writers from different threads. I would rather merge once per frame in the paint loop, just before updateState runs. For each of the 15 slots, I copy keyCounts in only where keyStates is still 0. That way a press the touch layer already set is kept. I still need to check that keyCounts is cleared after it is used, or one press could repeat on every frame. I also need to confirm both arrays have at least 15 entries.

The reset routine sets timerDuration to 3000L, and paintInterval is a separate static declared further down. I am folding them into one field, paintInterval, placed with the timer statics and reset to 3000L. Any remaining reads of timerDuration need to be renamed. The new front-end test taps through intro, title, menu, help, credits, sound, more games and exit. It reads private state such as ammoCount through reflection to check that the help page turns.